The request callback methods shared by our presenters have names that don't match when they fire. onStart is called when there is no network, onFinish when loading begins, onCancel when loading ends, onError when the session has expired, and onWarning for ordinary request errors. This misleads anyone writing a new screen and has already made comments like "isRequesting covers onFinish through onCancel" confusing. Each callback should be named for the event it reports, and every implementing screen should follow.

In this coupon fragment, the anonymous CouponListCallback uses onStart only to show the no-network toast. It sets isRequesting to true in onFinish and clears it in onCancel, and the comment there says the view may be gone by then. onError only opens LoginActivity, and onWarning toasts the message. The behavior is sensible, but the names say the opposite of what happens. onFinish opens the in-flight window and onCancel closes it. The class comment describing isRequesting inherits that confusion.

The fix is a pure rename on the callback contract. onStart becomes onNoNetwork, onFinish becomes onLoadingStart, onCancel becomes onLoadingEnd, onError becomes onSessionExpired, and onWarning becomes onRequestError. I won't add adapter methods or keep deprecated aliases, because aliases would leave two spellings of the same event and the confusion would survive. The method bodies stay exactly as they are. Only the signatures change, plus the field comment, which now says isRequesting covers onLoadingStart through onLoadingEnd.

The interfaces in use here (CouponListCallback, DriveInfoCallback, BaseDataCallback, ViolationHistoryCallback) are probably declared in a common base. Every implementer has to move at once or compilation breaks. That includes ExpiredFragment, CheckCarInfoActivity, InsuranceInfoActivity, DriveInfoFragment, RratingActivity, ViolationHistoryActivity, and any comments that name the old methods. The presenters that invoke these callbacks still need a look to confirm each call site maps to the right new name, especially the swapped-looking start and end pair. A test should pin down two things. First, the presenter calls onLoadingStart before any result and onLoadingEnd afterward, so the fragment's isRequesting flag goes true and then false. Second, an expired-session response reaches onSessionExpired and not onRequestError.